The Start host run prints TabMain's tabs and licence dialog, then lists the rows of the Measures tab, but it stops there. I can't see what happens when a row is opened, for example Currency, without writing a dedicated test. I want an optional way to name a row on the command line. The run should then tap it and print the screen that opens: its title, any toast, and the converter's current from/to units, input and result.

Right now Start builds MeasuresMain and prints every list row with its text and category name, and then it ends. To inspect one converter, I'll read a system property, "open", and when it is set I pass its value to App.tap on the measures activity. Currency kicks off rate loading through main-looper tasks, so I run CurrencyTest.load() to step those tasks before printing. Copying that loop into Start would only duplicate it. The run comment needs the new option documented as -Dopen=Currency.

I print the activity's title, plus the toast when App.toast() is non-null. Not every row opens a ViewMeasuresClassic, and the tapped screen might finish itself. So I only read spinnerVisibleViewFrom, spinnerVisibleViewTo, txtInput and txtResult when the view is that class and isn't finishing. Without the property the output stays as it is now. A Currency run probably needs a reachable rates URL, and CurrencyTest sets that up itself, so that still needs a look.